When a judgment question resource is reopened, the activity looks up the saved resource summary by the account's user id and a token, but it passes the test id. The row stored for that test is never found, so saved question content does not load. The lookup should match on test id.

After hiding the loading dialog, the activity calls resourceSummaryService.queryFromDBbyToken with account.getUserId() and test_id. Going by its name, that method probably matches on a token column. The comment above the call says a row is found only if test_id equals the test id stored by inserDB. Since a test id is passed to a token-keyed query, the result is probably null in most cases. The non-null branch then never runs, and the ScreenShotQuestionListBean stored in ques_cotent is never parsed. I will switch the call to queryFromDBbyTestId, with the same arguments.

The call still depends on account being set in init(). I need to check that queryFromDBbyTestId exists on the service and filters on both user id and test id. I also need to check that inserDB writes test_id in the same form. If a row is found but its question list is empty, get(0) will throw. A test should insert a summary for one user and test id, then confirm that the lookup returns it and that a different test id returns null.